In the push message list's delete mode, check marks do not hold up. When I check a row, scroll away and scroll back, the check is often gone, or it shows up on a different row. "Select all" only changes the boxes on screen. Rows that were never drawn are not really selected, and unchecking one row after select-all does not behave as expected. Checks should follow the messages through scrolling, and select-all should cover every message, so that deleting removes exactly what the user sees checked.

Today MyListAdapter sets each bound row's check box from allChecked alone. It does this while the recycled holder still carries its previous OnCheckedChangeListener. Two things go wrong. A row rebound after scrolling loses its own check, because checkedItems is never consulted. And calling setChecked with the old listener attached fires that listener for the row the holder used to show, which can drop or add the wrong id in checkedItems. setAllChecked also just clears checkedItems and flips the flag. Rows that are never bound therefore never enter the tracked selection, and unchecking one row afterwards works against an empty map.

I will detach the listener before setting the box and restore it afterwards. The box state will come from allChecked or from checkedItems.containsKey(id). In setAllChecked, when turning all on, I will fill checkedItems with every item id from getItemId over getItemCount, so the map is the single source of truth for deletion. When turning all off, it stays cleared. I'd rather fill the map than have the delete path look at allChecked. Unchecking one row after select-all should then just remove that id, which I still need to confirm the existing listener does.

The test needs rows that actually get recycled, so I'm making the list height in PushTest's idle() a field and shrinking it for one test. It receives 20 pushes, checks row 0, scrolls far down and back, and asserts row 0 is still checked. Deleting should then leave 19. It then enters delete mode again, selects all, unchecks row 0 and deletes, which should leave exactly 1.